In the course detail tests, checking whether a period is complete is split across two private helpers. The `period` helper has only one caller. I want the check for one period's `isComplete` flag to read as a single lookup in `completed`, so the test file is easier to follow.

Right now `completed(curUUID, g, c)` fetches `getCurriculaInfo` as the user through `TestBackend.asUser`. It passes the result to `period`, which walks `currInfo`, then `currCatalogs[g]`, then `periods[c]`. `completed` then compares the `isComplete` integer to 1. `completed` is the only caller of `period`, so the split adds an extra name without any reuse. I'll inline the lookup chain into `completed` and drop `period`.

The same kind of tidying is happening in the other tests: repeated Mine-tab navigation is moving into a shared helper in `Screens`, and local variables are replacing repeated `findViewById` casts. Here the code goes the other way and folds the helper in, because it had only one use. Behaviour must not change. The JSON path, the indexes and the `== 1` comparison stay exactly the same. The existing course detail tests that call `completed` should pass unchanged, which pins this down.